When the location lookup is started again on the same helper, it does not behave like the first lookup. It skips GPS and goes straight to the network provider, and it seems to lose its retry, so a single timeout can end the lookup. The reverse-geocoded address also keeps growing: on devices that return no full address line, the new province and city are appended to the previous address. Every start should act like a fresh lookup: try GPS first, get the same retry, and report only the address for the new fix.

In LocationHelper, selectProviderAndLocate picks GPS only when the provider field is empty and otherwise uses the network provider. Nothing ever clears that field, and start does not reset retryCount either. So after the first start on a helper, every later start goes straight to the network provider. It also probably starts with its retries already used up, so the first timeout finishes the lookup without another try. The address handling has its own carry-over. When getAddressLine(0) is empty, the code joins admin area, locality and sub-locality with no separator, then prepends this.address. On the second fix with the same place, the stored address would become "Metro ManilaManila" twice over.

The fix I want is to reset retryCount to zero and provider to null inside start, before it checks whether GPS is enabled. Start is the one entry point every lookup goes through, so resetting state there covers all callers. The alternative is to have callers build a new helper each time, but the class is clearly built to be reused across starts. Resetting in release instead would still leave a start that follows an earlier finished lookup without a release. For the address, I stop prepending the old value, so this.address is just the string built for the current fix. The path with a full address line already behaves that way. I also update the two comments that describe the old behaviour.

While I am in selectProviderAndLocate, I want getLastKnownLocation to be guarded. Without location permission it can throw SecurityException, and that would abort the whole pass before requestLocationUpdates arms the timeout. I catch it and treat it as "no cached fix". Whether requestLocationUpdates copes with missing permission on its own still needs a look. The branch where GPS is off prompts the user and reports completion at once with no fix. I leave that branch alone.

The test should use a helper whose reverseGeocode returns an address with an admin area and locality but no address line. The first start idles past the GPS timeout, which the test does with 5100 ms, then gets a network fix, and the address is checked. The second start, with the cached network fix cleared, must accept a GPS fix, which proves GPS is tried first again. The reported latitudes must then be 1.0 and 2.0, and the address must be unchanged rather than doubled. The third start, with the cached GPS fix cleared, idles past one timeout. At that point nothing new may be reported, which shows the retry was restored.